Copying a record document with XMLHelper.deepCopy loses its DOCTYPE, so the copy no longer names its DTD. Comparing doctypes with XMLHelper.equals also breaks when a public ID or similar field is missing, for example a doctype with only a system ID. A copy should keep the doctype and compare equal to the original.

Today deepCopy creates an empty document and copies only document.content(). In dom4j the doctype is probably held apart from the content list, so it never gets carried over. I will copy it explicitly with setDocType, using the existing deepCopy for DocumentType, and only when getDocType() is not null. Once copies keep the doctype, the doctype branch of the equality check gets real use. That branch calls getPublicID().equals(...), getSystemID().equals(...) and the same on both declaration lists. A doctype built with a null public ID would throw a NullPointerException there.

I will switch those four fields to java.util.Objects.equals so that two nulls match. getElementName() stays a plain equals, since a doctype should always have a name. It still needs checking that the DocumentType deepCopy handles null IDs and declarations. A test should build a document with addDocType("record", null, "record.dtd"), copy it, and assert that the system ID survives and that equals returns true.